On the worker evaluations screen, picking a different process stage from the stage dialog sometimes leaves the list wrong. This happens when the pull-to-refresh layout does not start its own refresh and the first page is loaded directly instead. The new stage's evaluations can then be mixed with the old stage's entries rather than replacing them. Whichever path loads the data, choosing a stage should always show a clean first page for that stage, so the list matches the label.

Each option in the stage dialog sets processStage, updates mTvProcess, and calls mSmartRefreshLayout.autoRefresh(). If that returns false, the code calls loadEvaluates(1, PAGE_SIZE, keyword, processStage) on the presenter directly and then dismisses the dialog. The comment says this fallback exists so the new stage still applies when no refresh starts.

The fallback skips one thing. The activity keeps a refreshing flag, and the code that handles loaded results probably uses it to choose between replacing the list and appending a page. The refresh listener most likely sets it before loading page 1, but the direct call does not. So the results for the new stage are probably appended to the old ones. I still need to confirm how the listener and the result callback use and reset the flag.

The smallest fix is to set refreshing = true just before the direct load in each of the five branches: the all-stages option and stages 1 to 4. That keeps the direct path consistent with a normal refresh. I could pull the shared code into a helper, but the five branches only differ in their stage value and label, and I'd rather keep this change small. A test should cover switching stage while autoRefresh() returns false, with a list that already holds several pages. It should check that only the new stage's first page is shown, and that a later load-more still appends.